Across the activities, including the yhyl screen, view lookups carry explicit casts after findViewById, and a few calls cast null or box ints by hand. Lint flags these as redundant, and they clutter the code. Clean them up so behaviour stays the same and the warnings go away.

In yhyl.onCreate, the five fields originalText, wordText, copyIcon, newIcon and collectIcon are each set with an explicit TextView or ImageView cast on this.findViewById. findViewById is probably generic in the SDK the project compiles against. If so, the target type is inferred from the field being assigned, and the cast adds nothing. I drop the casts and keep the same ids and assignment order, so the bitmap setup that follows is untouched. A cast-free assignment only compiles if the generic signature is really available, and the build will show that. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at assignment. Neither the message nor the behaviour changes.

The same clean-up runs through the other activities. There are the speak(...) calls that cast null to Bundle and String, and a varargs execute that gets an explicit array. In SettingsActivity, new Integer(...) is replaced by autoboxing. No new behaviour needs a test. A build, plus opening each screen to check its views bind, is enough.